The closure classes used by the SNMP client and device discovery have long generated-looking names such as SnmpClientGetTableCollectedChunksClosure1x1. These are hard to read in stack traces and when reviewing code. Rename them so each name says what the class does, and leave behaviour unchanged.

In SnmpClient, the table-chunk collection passes SnmpClientGetTableCollectedChunksClosure1x1 to withTimeoutOrNull. If the timeout hits, the code logs a warning and falls back to an empty list. Vendor detection passes SnmpClientDetermineAllowedVendorsDiscoveredVendorsClosure1x1x1 to runBlocking inside a synchronized block on the target. The names encode where each class is used, not what it does, so anyone reading a trace has to go find the class to learn its job. I'm renaming them to CollectTableChunk and DiscoverVendors. The DeviceDiscoverer closures get the same treatment, for example DiscoverAllTargets and DenylistedAddressMessage.

Because they're callable classes with the same constructor arguments, the call sites only change the class name. The timeout expression and fallback stay as they are. I'm keeping them as suspend function-type classes rather than inlining lambdas, which keeps the change mechanical. Every reference to the old names has to be updated, including any elsewhere in the project. The existing table-collection and vendor-discovery tests should still pass without changes.